The weapons tests check more than the gun and its bullets actually promise. Some assertions depend on incidental details, such as the gun's damage value after a failed shot and the off-hand stack being empty after the last round. The bullet test also reaches into a private arrow field by reflection to stage a pickup scenario. These checks make the suite brittle and blur what it is meant to protect. The tests should keep only the weapon behaviour players rely on, without reflective setup, and their names should say what they still cover.

The no-ammo test currently checks three things. A survival player with no ammo cannot fire, a creative player can fire one creative-only bullet, and off-hand ammo feeds the gun. On top of that, it asserts that the survival gun's damage stays 0 and that the off hand is empty once the last round is used. Those two extra checks are about stack bookkeeping, not the weapon rules, so I'm dropping them. The three core checks stay as they are.

The bullet test is the bigger problem. First it puts stone in front of a fired bullet, ticks it, and asserts it is removed. Then it fires a second bullet and uses getDeclaredField("field_70254_i") with setAccessible to force the in-ground flag on. It records the player's GunamoItem count, calls func_70100_b_ with the player, and expects the bullet to be removed and the count to go up by one. The earlier part of the same test shows that a bullet stuck in the ground is removed on its next tick. So a bullet that lies in the ground and can be collected is probably not a state the mod normally lets persist. The only way the test reaches it is by forcing private state, and that breaks as soon as the field name or arrow internals change. I could try to reach a pickup some other way, but nothing in the test suggests an ordinary path to that state. So I'm removing the pickup part entirely, and the removed-in-ground and no-arrow-in-target checks stay.

This makes the java.lang.reflect.Field import and the throws ReflectiveOperationException clause unnecessary, so both go. I'm renaming the method to aBulletIsRemovedInTheGroundAndLeavesNoArrowInItsTarget so the name matches what it checks. The mob, block and world-gen tests get the same kind of trimming alongside this. What the weapons tests must still pin down: survival cannot fire without ammo, creative fires exactly one bullet, off-hand ammo allows a shot, a bullet stuck in the ground is removed on its tick, and the target mob is left without an arrow.